The favorites-list method in the cinema fragments is misspelled as "genereteFavoriteList", and a sibling fragment also has a misspelled back-layout field. These typos make the code harder to search and read. The method and field names should be spelled correctly, with behaviour left unchanged.

In SinemalarFragment, clicking favoriSinemalarimButton calls generateToBackground(3) and then genereteFavoriteList. That method reads "favoriteArray" from shared preferences and, only when the returned string is not the same object as the "" literal (a `!=` reference comparison, not a content check), deserializes it into an ArrayList of Sinemalar. The name is a typo. SinemalarForSeans repeats the same method and typo, and it also has a field named backLayot. I'm fixing the spelling consistently across both fragments so a search for "generate" finds both copies. This is a pure rename: the method bodies, the `!= ""` check and the click routing stay as they are.

Since the method is public, other code might call it by the old name. Those callers need checking, probably with a project-wide search before building. Layout XML doesn't refer to these names, so it needs no change. No behaviour changes, so a compile check is enough. A test, if wanted, would only confirm that the favorites button still fills the list when preferences hold a saved array.